The payment method row holder is typed to PaymentMethodListAdapter, but the adapter that creates these rows and owns the payment list is PaymentAdapter. That mismatch keeps the payment method list from being wired up cleanly. The holder should accept and keep the adapter that actually uses it.

PaymentMethodHolder takes a PaymentMethodListAdapter in its constructor and keeps it in the public final field parentAdapter. In the constructor it stores that adapter and looks up every view of item_payment_method once. The adapter that builds these rows is probably PaymentAdapter, so either the holder will not accept the adapter that owns it, or the code has to cast. Two other holders in the project are being retyped to the adapter that really owns them in the same way: VoucherViewHolder2 to CouponAdapter and NavTitleViewHolder to MultiTypeAdapter.

The smallest fix is to change the type of parentAdapter and of the constructor parameter to PaymentAdapter. The parameter name and the view lookups stay as they are. I considered adding a shared interface, but the holder only holds its owner, so that seems heavier than needed. I still need to check every caller that builds a PaymentMethodHolder, and any code that reads parentAdapter, so that each one compiles against PaymentAdapter and the methods it calls on it exist there. A test should create the holder from PaymentAdapter's onCreateViewHolder and assert that parentAdapter is that same adapter instance and that the looked-up views are not null.